Catalog record parsing still writes its property bag entries (distance, Hipparcos number, proper motion in declination, magnitude, component count, radial velocity, parallax) under key names taken from the old label-key holder. Keys across the app are being gathered in one shared constants class. This reader should use that shared set, so the code that reads these properties gets the values it expects.

When the reader builds a PropertyBag for a catalog line, it stores seven values (distance, hipNumber, propDec, mag, component, rv, parallax) under keys referenced through LabelKeys. The record-specific fields (keyField91, keyField30, keyField96) come from CatalogRecord. Elsewhere in the project, key and name constants are moving to AppConstants. LabelKeys is probably not a stable home for them, and any consumer reading with the new names would miss values written under the old holder. So I'm pointing the seven put calls at the matching AppConstants keys. The put types stay the same: putDouble for doubles, putInteger for hipNumber and component.

I'm leaving the CatalogRecord field keys alone because they are specific to the record and not part of the shared move. I still need to confirm that AppConstants defines KEY_DISTANCE, KEY_HIP_NUMBER, KEY_PM_DEC, KEY_MAGNITUDE, KEY_COMPONENT_COUNT, KEY_RADIAL_VELOCITY and KEY_PARALLAX. I also need to check that the readers of this bag use the same constants, and that the import in this file is updated. A test should parse a sample line and assert that each value can be retrieved under its AppConstants key with the right type.